Some local names in the day-schedule layout code don't match what they hold. In setChildModels, the parameter shares its name with the field of built row views. The row-height calculation calls the end position "top" and the start "bottom", and needs a comment to explain the swap. Rename these so the code reads correctly, with no change in behaviour.

Right now setChildModels takes a list called children, but the class also has a field this.children that tracks the DayChildView rows it has built. The method uses both: it copies the parameter into models, then loops over this.children to remove old rows. The shared name invites mistakes. I'll rename the parameter to childModels. The null check still just clears the list. In the row loop, top is computed from endHour/endMinute and bottom from startHour/startMinute, and height is top minus bottom. The values are right but the names are backwards, which is why a comment had to explain them. Calling them end and start lets me drop that comment. The worked example of 9:00 to 10:30 still holds.

The same kind of cleanup applies nearby. In AdjustLinearlayout.addChildView the value passed as the height is named top, so I'll call it height. In DayChildView's text drawing, the vertical baseline offset is named diffX, so it becomes offsetY. None of these renames changes the arithmetic. A test should confirm that row heights are still end minus start, and that passing null still leaves no rows.